The round-trip tests for the SDTActaDeEntrega SDT only cover a document written in its own types namespace. Two behaviours are left unchecked. The first is what the XML looks like when the SDT is written as an element under a different namespace, and whether that output can still be read back. The second is whether a truncated document makes the read fail. Both cases come up when acta data travels inside other payloads. Both need tests so that a regression in the serializer or reader shows up.

Today the single test builds an acta, writes it to XML, and parses it back by creating an XMLReader, calling read(), and then calling readxml with "SDTActaDeEntrega". It checks that the result is positive, that the Accesorios collection keeps its two items, and that re-serializing gives the same XML. It then does the same round trip through JSON. The parsing setup is inline. I want two more cases that both need the same three steps, so I'll lift them into a small private helper that takes the target acta and the XML string and returns readxml's short result. The existing test then calls that helper.

The first new case writes the acta with writexml(writer, "Acta", "urn:other"). The root should declare xmlns="urn:other". Each child, starting with Acta_TGT_FGNR carrying WBA123, should declare its own xmlns="ActaDeEntrega_Mobile", because the parent's default namespace no longer matches. I'll pin that with a startsWith check on the exact prefix and pass the XML as the failure message so a mismatch is readable. Reading that document back with the same helper should succeed. Its normal-namespace serialization should then equal the one from a freshly built acta, which shows that the per-element namespaces are taken the same way as before.

The second case cuts the document just before the "<Imagenes>" tag and expects readxml to return zero or a negative value. I use <= 0 rather than an exact code, because the only contract I want to fix is that a cut document does not report success. I don't want to depend on which error value the reader picks.